The image-click handler for the feedback picture list calls the image viewer, the collection-size helper and event tracking through short, opaque names such as `d.q.a.a.r`, `d.q.a.f.b.a` with fields `d`, `e`, `f`, `d.q.a.b` and `FeedApi.trackEvent$default`. These are unclear and hard to maintain. The same holds for the sibling click listeners in the feedback box, result and create screens. The handler should use the image viewer library's documented builder API, the standard Kotlin collection helper and the app's named tracking call. Behaviour must stay the same: same start page, same overlay, same page listener, same close handling and the same "Image click" event.

Today the handler copies the feedback pictures into a list and builds a second list of their URLs. Both are sized through `d.q.a.a.r(…, 10)`, which reads as the "collection size or default 10" helper. It then fills a `d.q.a.f.b.a` data object by assigning single-letter fields. From context, `f` holds the overlay, `d` the start position and `e` the page listener. It then wraps this in `d.q.a.b` and calls `b(true)`, which is probably show-with-animation. The `FeedbackPopupDismissListener` needs that viewer instance. Finally it calls `FeedApi.trackEvent$default(..., null, 4, null)`, a default-args bridge.

I map each step onto the named API: `StfalconImageViewer.Builder(activity, urls, imageLoader)`, then `withOverlayView`, `withStartPosition(i)`, `withImageChangeListener`, and `show(true)`, which returns the `StfalconImageViewer` the dismiss listener needs. The collection size calls become `CollectionsKt.collectionSizeOrDefault`. Tracking becomes `TrackingKt.trackAction(activity, "Image click", "Position: " + i, null)`. I drop the `$default` mask form and pass null explicitly. I still need to check that `trackAction`'s last parameter defaults to null, so the explicit null matches the old masked default. I use the builder rather than keeping a hand-filled data object because the field meanings are only inferable, and the builder names them. The builder now takes the activity directly, where the old code passed it to the viewer constructor.

The edge cases stay as they are. A null iterable skips the viewer but still tracks the tap. The start position `i` must still index into `pictures`. The overlay binding stays posted, not run immediately. The box, result and create listeners need the same rewrite, along with their `ViewerCloseClickListener`→`DelegateClickListener`, `getBinding`→`getViewDataBinding` and `Intrinsics` name changes. A test should check that the viewer opens at `i` with one URL per picture in order, that closing dismisses it, and that exactly one "Image click" event with label "Position: i" is logged, even when there are no pictures.